Every section builder in the section-type enum takes an int named answersCount. The value is then handed to each fragment's factory. The value appears to be the width of the working space, not a count of answers. Anyone reading or editing these builders is misled, and there are many near-identical copies. I want the parameter named for what it actually carries, consistently in the shared declaration and in every section type's override. Behaviour and argument order must stay exactly as they are, so nothing that builds or displays a page changes.

Each enum constant overrides getFragment with the same long parameter list, and the abstract declaration near the end has that list too. One of its ints is called answersCount. The QUESTIONS, LOGIN, EBILL, LOYALTY and ENROLMENT types forward it to ClosedQuestionButtonsFragment.newInstance or SectionFragment.newInstance, and TASK forwards it to SectionFragment.newInstance alone. LANGUAGES, END, SUMMARY, START, PAGE_LIST and the image type pass it to their own fragment factories. The remaining types delegate to QUESTIONS.getFragment with allSections set to null. Nowhere in this file is the value used as a count. It is only passed along, and it looks like the working-space width the pages need for layout. The name is simply wrong, and with this many copies the wrong name spreads confusion about what callers should supply.

I'm doing a pure rename to workingSpaceWidth across every override and the abstract method. I'm not reshaping the signature or bundling the arguments into an object, even though that would make the duplication less painful. Java parameter names are not part of the method signature, so callers that compute and pass this int need no change. Every positional forwarding call keeps its slot. A parameter object or reordering would touch every caller and every fragment factory, and that is a much larger and riskier change than fixing a name.

The main hazard is the one the SUMMARY comment already warns about. SummaryFragment.newInstance takes pagesCount, showProgress, backButton, this value, then numberOfQuestions. These are adjacent ints, so swapping them would still compile. When I substitute the name I must touch only the identifier and leave positions alone. The same applies to EndOfSurveyFragment, where the value comes before backButton, and to START, PAGE_LIST and the image type, where it sits right next to numberOfQuestions. The SUMMARY comment names the parameter in its description of the order, so I'll update that text too, or it will point to a name that no longer exists.

Every copy has to change together. The comment in LOGIN already says LOGIN, EBILL, LOYALTY and ENROLMENT carry four copies that must stay alike. Missing one override would still compile, because each override's parameter is local to it. It would just leave an inconsistent name behind. I'll go through all constants, including the delegating ones that pass the value into QUESTIONS.getFragment, and the abstract declaration.

Outside this enum, the parameter names in the fragments' newInstance methods and the code that computes the value at the call site probably deserve the same treatment. They still need a look to confirm that the value really is a width in pixels or similar. If it isn't, the new name would be just as misleading. That follow-up is separate from this change, which leaves other files untouched.

No behaviour changes, so a test should pin down that nothing moved. For each section type, build a fragment with distinct values for the width, numberOfQuestions and pagesCount, and check that each value lands in the same fragment argument as before. SUMMARY and END matter most because their argument order differs from getFragment's own. A case where button-style closed questions select ClosedQuestionButtonsFragment would also confirm that the width still reaches that path.